cekDATA in the QR scan screen leaks its database connection whenever the query or result handling throws, because the close only runs on the success path. Failures are also silently swallowed, which makes problems hard to diagnose. The connection should always be released, and errors should leave a trace.

Right now cekDATA opens a Connection through DBSQLConnection, runs "exec mp_DTKONS ?,?" with a PreparedStatement, fills tvNAMA and tvNOBPKB from the result, and calls Conn.close() as the last statement in the try block. If prepareStatement, executeQuery, or a getString throws, control jumps to an empty catch. The close never happens, and nobody learns what went wrong. Repeated scans against a flaky server could probably pile up open connections.

I'll declare Conn before the try, initialised to null, so a finally block can reach it. Inside finally I'll close it only when it is non-null, because openConnection itself may fail or return nothing. The close gets its own try/catch so a failure there doesn't escape the method. The existing catch will print the stack trace instead of doing nothing. The views keep their old values only if the failure comes before the first setText, so a failure after tvNAMA is set does not match the doc comment. A wrapper like try-with-resources is another option, but I'm keeping the explicit finally so the null handling stays obvious. The statement and result set still aren't closed explicitly; closing the connection should probably release them. A test should check that the connection is closed both when the query succeeds and when it throws.